The interface that supplies commit message panels with their services, options and event sink is called CommitSettings2. That name says nothing about what it is. It should get a descriptive name, and every constructor, field and factory that takes it should use the new name, so readers can tell what these parameters are for.

The CommitDialog2 constructor takes a CommitSettings2 called settings, next to other parameters whose names are odd in the same way, such as repo for a PendingMessage. The interface's own doc comment says it bundles the services, options and event sink a commit message panel needs. It exposes getRepository and getOptions, and those are what CommitActionFactory and CommitAction3 use to build panels. Renaming it to CommitMessagePanelServices puts that purpose in the type name. I prefer a rename to splitting the interface or wrapping it, because no callers change behaviour; only the name is wrong.

Since this is a pure rename, every reference has to move together. That means the field types in CommitAction3, LogCommitAction, CommitMessagePanel and RepositoryView2, the factory signatures, and the pull-request dialogs and ReviewCommentManager. There are probably implementors and imports elsewhere that still need a look. Compiling the whole project is the real test. Existing commit dialog tests should keep passing unchanged.